Tests that need a body measurement on the fake Withings server currently seed it by sending a raw PUT with a hand-built JSON string to a hard-coded URL. This is verbose and fragile, because it depends on the stub's routing and on string serialization. Tests should be able to seed a Withings measure group directly and readably through the stub Withings server.

Right now the Nokia download test calls StubServers.request with "PUT", the full measure URL and the measure-group JSONObject turned into a string with toString(). So the test depends on the exact path the stub listens on and on the stub parsing the string back. I want the stub for the Withings host to offer a typed way to add a measure group. The test then fetches the server with StubServers.host for the Withings API host, casts it to WithingsServer, and passes the JSONObject itself to putMeasureGroup. That keeps the date and the measures array (value, type, unit) exactly as they are now.

Another option is a generic helper on StubServers. But the data only makes sense for the Withings server, so a method on that server type reads better. It also fails fast if the host maps to some other stub, because the cast throws. WithingsServer and the host lookup probably need adding or exposing in the stubs package. Other tests that seed measures with the raw PUT still need a look. The test should still check that the 72.5 kg weighing with 21.5 % fat on 3 May 2024 gets imported.